The enum that lists analytics event kinds is called EventType5, a name that says nothing about what it holds. Every event class and the callback that checks for impressions refer to it. It should get a descriptive name, so that the news feed event types are easy to find and read.

Today ImpressionEvent passes EventType5.IMPRESSION to NewsEvent from its article constructor, its JSON restore constructor, and its public content-item constructor, which goes through a private constructor. NewsEvent, PlayerEvent2 and the other events take an EventType5 too. EventsCallback compares event.type against EventType5.IMPRESSION. The enum is only an ordered list of labels such as "impression" and "click". The trouble is the name, which is unclear and gives a reader no hint that these are news feed analytics event types.

I'll rename the enum to NewsFeedEventType in its own file. I'll keep the constants and their labels as they are, so anything serialized through the labels still matches. Every reference has to move in the same step, or the build breaks: the constructor signatures in NewsEvent and PlayerEvent2, each concrete event such as RefreshEvent and the publisher events, and the IMPRESSION check in EventsCallback. I'll keep an old-named alias only if some caller elsewhere still needs one, which still needs a look. Behavior should not change. A test should check that an ImpressionEvent still reports type IMPRESSION and still restores start_uptime and duration from JSON, with both defaulting to -1 when missing.